The update dialog's OK control is only checked by calling performClick, which succeeds even if the button is hidden, collapsed to zero size or missing its label. Users need a visible, properly sized OK button showing the word "OK", and the test should confirm this.

Right now the test opens the update dialog, checks that the message mentions "5.0.0", then calls performClick on the view with id dialog_center, idles the main looper, and expects the activity to finish with RESULT_OK. performClick fires the listener directly. It does not care whether the view is shown, has any width or height, or carries any text. A layout where the OK area has shrunk to nothing, or where its label is gone, would still pass. I want the test to describe what a user actually sees.

Before clicking, I'll assert that dialog_center isShown and has a positive width and height. I'll also look up the text view for the label, dialog_word. The layout probably needs a look so that view exists inside the button. I'll check that it reads exactly "OK", is shown, and is no wider than the button, so the word fits on the button. I could instead hit-test a real tap from the decor view, as the settings tests do with their private tapOnScreen helper. Direct size and visibility checks are simpler here, though, and they state the requirement plainly. The widths are only meaningful once the dialog has been laid out, so the checks must stay after the point where it is shown. Then I'll click and keep the existing finish and result assertions.